The text field classes declare their parameters and supertypes with short, unclear type names such as o_2, U_2, K_2, e0_2, J_2 and U.o_2. Nobody reading or calling TextFieldLayout can tell that these are the modifier, colors, text style, composer and so on. I want the signatures to use the real Compose types: Modifier, TextFieldColors, TextStyle, Composer, Density and the rest. This should be done consistently with the other field and token-field files that share these types. Behaviour must not change. The goal is to make the code readable and safe to edit.

Today TextFieldLayout implements Function2<U.o_2, Int, Unit>. Its invoke takes a U.o_2 composer, and its constructor types modifier as o_2?, colors as U_2, textStyle as K_2, visualTransformation as e0_2? and shape as J_2?. In the body, the minimum-height modifier converts 56 through composer.k(n0_2.f) cast to b1.b_2. None of these names says what the value is, yet all of them are ordinary Compose types. I plan to replace each one with its readable type and import it, and to drop the imports that are no longer used.

Each short name has to map to the same type in every file. TextField, TextFieldRecompose and TokenFlowRowContent use the same names, so I am changing them together. That way a given name becomes one readable type everywhere, and the composer supertype stays the same across the layout, the TextField function and its recompose class. I am not renaming parameters or touching logic. The skip check on (changed and 3) == 2, the Density-based 56 conversion and the defaulting in TextField all stay as they are. That keeps this a pure type-naming change that is easy to review. Once the mapping is applied, visualTransformation reads as KeyboardOptions? and shape reads as VisualTransformation?. That mismatch between names and types needs a separate look rather than a guess here. Other names such as d0_2, F.j_2 and c0.b_2 stay for now, because I cannot confirm what they are yet.

Other files that refer to these classes probably need their imports updated too. A test should mainly pin down that the project still compiles and that nothing behaves differently. In particular, skipping still happens when the low bits equal 2 and the composer allows it. The field's minimum height still scales with density, and TextField still substitutes its defaults in the same cases.